The category results screen mishandles tracks in three ways. Saving a track passes an empty file name to the download manager, so downloads do not get named after the track's file. A track whose URL cannot be loaded still gets started on a broken player. Leaving the screen while a track is paused leaks the player and keeps the seek-bar updater running. All three need fixing.

Today the save button calls setDestinationInExternalPublicDir with DIRECTORY_DOWNLOADS and an empty string. The download therefore has no file name of its own, when it should land as the track's file in Downloads. The fix is to use Download_Uri.getLastPathSegment(), which yields names like harrow_-_Block_Party.mp3. For playback, the IOException catches around setDataSource and prepare only print the stack trace and then fall through to mPlayer.start() on a player that never loaded. When either call throws, I should release the player, null it and return, so that start never runs and nothing holds the half-built instance. In onDestroy, release and nulling sit inside the isPlaying() branch, so a paused player is never released. I'll keep stop() conditional on isPlaying, move release out to run whenever mPlayer is non-null, and also remove the UpdateSongTime callbacks from myHandler. Otherwise the seek-bar runnable keeps rescheduling itself after the activity is gone.

SearchResultsActivity has identical code, so it needs the same three edits. Tests should pin down several things: the download destination is Downloads plus the URL's last path segment; a data source that throws leaves no player and the earlier one ends up in END; and destroying while playing or paused leaves the player in END with no task still scheduled on the main looper.